The auto-select ("fastest server") group id 54321 lives in AppConstants under the misleading name `requestCode`. LineManager and VpnLineAdapter also compare against the bare literal 54321. The id should have one clearly named home so readers see what it means and every check stays in step.

Today the auto group's id is written out as the literal 54321 in LineManager, where the line picker leaves out the device's country. It appears again twice in VpnLineAdapter, once for the header arrow setup and once for the click routing to `onAutoGroupClick`. AppConstants holds the same value as `requestCode`, which reads like an Activity request code. LineManagerTest uses that constant to pick from the fastest-server group. If the value ever moved, the literals and the constant could drift apart without anyone noticing. I'd rather rename the existing constant than add a second one beside it, so 54321 is defined exactly once.

The rename breaks every `requestCode` reference. I still need to check whether anything else uses it as a real request code, and if so, split the two meanings. VpnLineAdapter needs the AppConstants import. The LineManager comment should stop naming the number. The test keeps its expectations: "-3" without VIP and "1:4434" after `markVip`, now passing the renamed constant.